The history statistics screen does not build or behave correctly. Its pager adapter and several calls use names that match no AndroidX API: the adapter's base class and its item, count and title methods, setting the toolbar, enabling home-up, and setting and observing the filter LiveData. The third tab shows a summary list where the monthly history statistics belong. The total, comparison and price-change actions each open the wrong filter dialog. The result callback does not match the hook the base activity provides. The screen needs to compile, show the right tabs, open the matching dialog for each report and react to filter results.

The activity builds a ViewPager with three tabs through an inner StatisticsPagerAdapter. That adapter extends something called C_2 and overrides p, c and e. The names are unclear, and none of them is what FragmentPagerAdapter expects: getItem, getCount and getPageTitle. The same odd form shows up elsewhere. The toolbar goes through s0, home-up goes through i0().u(true), the view model's result LiveData is set with o(true), and it is observed with i(this, ...). I am replacing each one with its real AndroidX counterpart. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setValue and observe. Other screens in the project are being moved to those same standard calls. With the adapter on the real API, the offscreen limit becomes getCount() - 1, which is 2, so all three pages stay alive. The comment above that line still refers to c() and probably deserves a wording touch.

The tabs themselves need a content fix. Position 0 stays ReportListFragment and position 1 stays PromoStatisticsFragment. Position 2 currently builds SummaryListFragment, but this is the history statistics screen, and the third page should be HistoryMonthlyStatisticsFragment from the history_statistics package. I am swapping the import and the case rather than adding a fourth page. The count and the titles stay at three, and the title resource ids are unchanged.

The three report actions are crossed over. showTotalDialog uses request code 2 but builds ReportFilterFragment2. showComparisonDialog uses 3 but builds ReportFilterFragment. showChangeDialog uses 1 but builds ReportFilterFragment3. The correct pairing is ReportFilterFragment for total expenses, ReportFilterFragment3 for comparing prices, and ReportFilterFragment2 for price change. The request codes and the buildReportArgs menu ids are already right, so I am only changing the dialog class in each method. The menu id passed in, the request code and setCancelable(false) all stay as they are.

The result handler is named onDialogResult and carries @Override. The base activity's hook is probably onActivityResult3, and the dialogs deliver their results there. Renaming the override and the super call lets the switch on requestCode run again. Without that, the total, comparison and change results never reach this screen. I should still check that WifiStateActivity really declares that method with the (int, int, Intent) signature.

A few edge cases live in the result path. When FILTER_TYPE is missing, the handler falls back to 4, the explicit date-range label, and that has to keep working. After the filter type is set, the code calls setValue(true). That needs to run on the main thread, which it should, since it runs in the activity's result callback. The observer registered in observeFilterLabel then sets totalLabel from the view model's currency symbol. getItem still returns null for an out-of-range position, but with a count of 3 that branch is never reached.

A test should pin down several things. The adapter should report 3 pages, and position 2 should return a HistoryMonthlyStatisticsFragment. Each show*Dialog method should create the expected filter class with request codes 2, 3 and 1 respectively. Delivering an OK result with no FILTER_TYPE should set filter type 4 and fire the observer, so the total label updates. Opening the activity should show the up arrow, and the tab strip should be wired to the pager.